The DAO session setup does not compile against the greenDAO library. DaoSession copies each registered DaoConfig through a method named a() that DaoConfig does not have. Each DAO's config should be copied properly, so that sessions build and every session gets its own identity scope.

In its constructor, DaoSession takes the DaoConfig for UserBeanDao and for ExternalPlatformBeanDao out of daoConfigMap. It calls a() on each one and then calls initIdentityScope(type) on the result. DaoConfig offers clone() for this job, so a() is probably just a bad name. The copy matters: initIdentityScope sets up a per-session cache. If the configs held in DaoMaster were shared, two sessions would share one identity scope. That includes the new newSession(IdentityScopeType) overload, which can hand in a different scope type. So I switch both calls to clone() and keep the per-session copy, rather than using the map entry directly.

The same naming problem shows up in DaoMaster's onCreate and in the execSQL calls of the DAOs, and those get fixed alongside this. The null case stays as the comment describes: a DAO that DaoMaster did not register throws. A test should open two sessions and check that each one's DAO config has its own identity scope.